In the duplicate-submission interceptor, some local variables and parameters have vague names. The comma-list splitter collects items in a list called `tmp`, and the entry comparator takes `arg0`/`arg1`. Names that say what each value holds would make the interceptor easier to read and maintain, without changing behaviour.

The `split` helper trims each comma-separated piece and keeps the non-blank ones in a list named `tmp`, then returns it as an array. The anonymous `Comparator` that orders parameter entries by key takes `arg0` and `arg1`. Both work, but the names say nothing about what they hold. I'll rename them to `items` and `entry0`/`entry1`, which matches the `key0`/`key1` locals the comparator already uses. The same kind of cleanup is going on in the other classes being touched, so the codebase gets a consistent naming style.

These are purely local names inside a method body and an anonymous class, so no callers or subclasses depend on them. Behaviour stays the same: null input still gives an empty array, blank items are still dropped, and sorting still compares keys with `compareTo`. No new test is needed beyond confirming the existing ones still pass. If a check is wanted, it should pin down that `split` drops blanks and trims items, and that entries come out sorted by key.